The start-app screenshot test and the junk cleaner test each set up the phone's shared storage volume and the all-files access state on their own, with the same few lines. Tests that need a storage and permission state should get it from one shared place, so the two setups cannot drift apart.

Right now StartAppShot.start() adds the "emulated" external dir through ShadowEnvironment and puts OPSTR_MANAGE_EXTERNAL_STORAGE into MODE_DEFAULT on the shadowed AppOpsManager, with a comment saying this is a fresh install. JunkCleanerTest has a private allFilesAccess(mode) that does the same two steps for any mode. I'm moving that helper into the shared test utilities, beside playableRingtones and the other top-level helpers. It will use the shared app there instead of fetching the Application again. Both tests then call it.

In StartAppShot the call becomes allFilesAccess(AppOpsManager.MODE_DEFAULT), with a short note that a fresh install has not yet been given access. The ShadowEnvironment import goes, since nothing else in the file uses it. The AppOpsManager import stays for the constant. JunkCleanerTest loses its private copy and its ShadowEnvironment import, and imports the shared helper. Behaviour should not change, so the existing screenshot and junk cleaner tests are the check. The start screenshot should still show the app without all-files access.